The details screen and the home screen code produce a stream of Kotlin compiler warnings: redundant casts on view lookups, an unchecked cast on a preferences string set, and needless `!!` and `?.` on references that are already non-null. These warnings hide the ones that matter and make the code look like it has nullability hazards it does not have. Clear them so each null check means something. Nothing the user sees should change: the screens should load, delete, switch, save and sync exactly as before, with the same token and user id sent to the API.

In this activity, `sharedPreferences` is reached in several styles. Some calls use `sharedPreferences!!.getString`, one uses `sharedPreferences?.getString` and `?.getInt`, and others in the same methods use plain `sharedPreferences.getString`. One example is the `jwToken` read right after the `userid` read in `callActivitiesbyUserIdApi`. Because the plain form compiles, the property must have a non-null type. That makes every `!!` and `?.` on it a no-op that the compiler flags. `databaseHelper` is the same case: `databaseHelper.clearUserActivitiesListTable()` is called plainly, and a few lines later `databaseHelper!!.insertUserActivitiesData` asserts on it.

The fix is to drop the operators and use plain dereference everywhere. I could declare the property nullable to make the checks meaningful, but that turns the working plain calls into errors and adds null handling nowhere needs. One spot deserves care: `?.getInt("appTimeLimitValue", 0)` is a bare statement whose result is discarded. Replacing `?.` with `.` keeps it a harmless read. I'm leaving it in place, since deleting it is a separate decision. I'm also not touching `editor!!.commit()`, because I haven't confirmed how `editor` is declared.

The view lookups for `setTimeLyt` and `activitiesDetailsRecyclerView` call `findViewById<View>(...)` and then cast with `as ConstraintLayout` or `as RecyclerView`. The generic `findViewById` can infer its type from the property being assigned, so I'll use the same form as the neighbouring `hourText`, `backIcon` and similar lines. A layout mismatch should still fail at the assignment with a cast error, as it does now. The same reasoning covers `bottomNavigationView` in `HomeActivity`, which changes with this one.

The riskiest edit is the `detailsscreenappsset` read. Today the result of `getStringSet` is forced to `MutableSet<String>`, and that cast is unchecked. It also suggests the set may be modified, even though the set SharedPreferences returns must not be changed. Without the cast, `selectedAppsSet` takes the platform type of `getStringSet`. Before finishing, I need to check every later use of `selectedAppsSet` in this activity. If anything adds to it, removes from it, or passes it somewhere that requires a mutable set, that code must first copy it into a new set rather than rely on the cast. If it is only iterated or read, nothing else changes. The `emptySet<String>()` default means a missing key still gives an empty set, not null.

Beyond that check, nothing else should need editing. The API calls still receive the same `jwToken` and `userid` strings, and the delete-path logic described in the comment near the delete call is untouched. Other activities that use the same `!!` pattern could be cleaned up the same way later, but I'm not assuming anything about how their properties are declared.

No new logic appears here, so the main check is that the project compiles with fewer warnings and no new ones. A manual or instrumented pass should open the details screen and confirm the pager and the recycler populate. It should then run delete, switch update, save user activities and the activities-by-user fetch, checking that each request carries the stored token and user id. A case worth pinning down is the details screen opened with no `detailsscreenappsset` stored: it should show the empty state and not crash.